When a face swap request fails, the error message passed to the callback is always empty, so users and logs see no reason for the failure. The callback should carry the server's actual error body text, in both error-handling paths.

In both failure branches of FaceSwapCallback, when `error` is non-null the code calls `error.string()` once and discards the result. It then builds the Triple with a second `error.string()`. A response body can be read only once, so the first call consumes it and the second returns an empty string. The callback then always gets "" as the message, with `failed` set to TRUE and the status `code` alongside. The fix is to drop the throwaway read so the single `string()` call feeds the Triple. I'll leave a short comment so nobody adds a debug read back.

I could store the text in a local first, but deleting the stray call is smaller and keeps the code the same in both places. The second branch, after `AnalyticsLogger.logEvent`, has the same bug, so both get fixed together. A test should fake an error body with known text and check that the callback's third field equals that text in each path.